The analytics entry point that screens call to record UI events is moving from FundAnalytics to EventLogger, in the same com.elveza.android.fund.analytics package. The net-worth market screen still imports and calls the old class. It needs to log its refresh, search and back-navigation events through the new logger, so it keeps compiling and keeps reporting the same event keys after the switch.

FundMarketNetWorthActivity imports com.elveza.android.fund.analytics.FundAnalytics and calls FundAnalytics.onEvent(this, key) in three places. onRightSecondButtonClick logs "net.nav.refresh", gotoSearch logs "net.nav.search", and onLeftButtonClick logs "net.nav.return". The same switch is going through many other activities, including the ranking, stars, self-selected, bank-card and purchase screens. In each of them the call shape stays onEvent(context, key), so this is a rename of the caller and not an API change. That is why I am only swapping the import and the three call sites, not adding a wrapper or keeping an alias to the old class. I still need to check whether FundAnalytics survives anywhere or is deleted outright, and whether EventLogger.onEvent accepts this activity as its context argument the same way.

The event strings must not change, because dashboards probably key on them. The side effects in each handler stay exactly as they are: resetData and loadData on refresh, setGoBack and the FundSearchActivity intent on search, and clearSearchState on back. A test should check that each of the three actions still fires its event key exactly once through the new logger. A project-wide search for leftover FundAnalytics references should come back empty.